In the options menu handler, the intents that open the register and remove-number web pages have names like browserIntentLive and browserIntentTBS. These say nothing about what the intent does. Anyone reading the menu code has to guess their purpose. The names should describe the action so the code is easier to maintain.

The menu handler switches on the item id. For action_register and action_removenumber, it builds an ACTION_VIEW intent with a URL and starts it, so the page opens in an external browser. The local variables holding those intents are called browserIntentLive and browserIntentTBS. The suffixes "Live" and "TBS" are unclear and don't match the register and remove pages. The neighbouring cases already use names tied to their action, such as inviteFriends and aboutIntent.

I'll rename the two to registerIntent and removeIntent to match that pattern. Each variable is used only inside its own case block, so the only other edit is the startActivity call right after it. The URLs, the intent action and the break statements stay exactly as they are. Behaviour doesn't change, so no new test is needed. A quick check that both menu items still open the correct pages is enough.